The HTTP body-part classes (HttpPart, StringPart, FilePart, MultiPart and the stream that joins them) expose methods named a, b and c. Callers cannot tell appending, offsetting, listener setup, length or entity creation apart. The API should use descriptive names, and behaviour should stay as it is.

In MultiPart, a(HttpPart) adds a part to the internal list and returns this for chaining. The protected a() builds a MultiPartInputStream by feeding each part's a() into cis.a(...), and b() adds up every part's b() to get the total length. These names overload HttpPart's abstract a() and b() and its public a(long) and a(OnReadListener), so a test casts a lambda to OnReadListener even though that is the only overload a lambda could match. I'm renaming across the hierarchy: append, getInputStream, length, setOffset, setOnReadListener, getInputStreamEntity, plus addStream on MultiPartInputStream. I'm keeping the logic unchanged rather than redesigning it, since the goal is readability only.

Every override has to be renamed together with the abstract base, or the subclasses won't compile. FilePart's a(String) becomes setFile, and StringPart's a(String) becomes append. Other callers of these methods, and CountingInputStream's listener setter, still need a check. The existing test should confirm that the concatenated content and the length of 19 are unchanged, along with the read count and the offset skip, and it should no longer need the cast.